Across our fragments and activities, the private view-cache map carries a meaningless numeric suffix that differs per class: viewCache4 in the toolbar fragment, viewCache3, viewCache59, viewCache114 and so on elsewhere. These names say nothing and make the near-identical caching code harder to read, compare and maintain. Each class's cache field should simply be called viewCache, with behaviour unchanged.

In ToolbarFragment the field viewCache4 backs getCachedView and clearViewCache. getCachedView creates the HashMap lazily. On a miss it looks the id up under getView() and stores the result, whatever it is. clearViewCache empties the map if it exists. The numeric suffix has no meaning I can tell, and it differs in every class that has this pattern. It is a private field in each class, so naming it viewCache everywhere cannot clash across the hierarchy. It also makes the copies easy to compare side by side. I am only renaming, not pulling the logic up into BaseFragment. RecyclerFragment's comment says its override deliberately uses its own map, and a consolidation would change more than this task asks for.

The rename has to cover every use: the declaration, the lazy init, get, put and the null-guarded clear. Any leftover reference fails to compile, so the compiler catches misses. I also need to check for anything that reads these fields reflectively by name. I need the same rename in the other fragments and in the activity's _$_findCachedViewById. No new test is needed beyond confirming the build passes and that cached lookups and clearing still behave the same.